The permission request screen still builds on the old handlers base fragment, while other screens use the MVP sheet base. It should move onto that base so it shares their setup. It also has to handle the "permission denied" dialog: when the user taps "Go to settings", the app's settings page should open, and on return the screen should check the permission again.

PermissionRequestFragment extends handlers.BaseFragment and overrides getToolbarConfig to return null. It builds a ContactPermissionController over a WeakReference to itself. It also registers a StartActivityForResult launcher whose result goes to processFromActivityResult, which re-checks the permission through ContextCompat. Both are private. I want the "permission denied" dialog's answer handled by a separate FragmentResultListener. That listener opens the app settings with this same launcher, so the result comes back through processFromActivityResult. A private launcher blocks that, so I make permissionLauncher and permissionChecker public.

I change the superclass to app.ui.sheet.BaseMvpFragment and pass R.layout.fragment_permission_request to its constructor. That base expects getViewModelOwner, not getToolbarConfig, so I rename the override and keep returning null, since this screen has no view model. I still need to check that BaseMvpFragment inflates the layout it is given and works with the existing viewBinding delegate, so the view is not inflated twice. Both launchers must stay property initializers, because registration has to happen before the fragment is created. The listener should be set up on the fragment's own result API, not held somewhere it outlives the fragment. A test should confirm three things: a positive dialog result opens settings through permissionLauncher, coming back reports the current grant state, and the screen still inflates and binds under the new base.